The AppStart launch test starts the app at a given position and reports the screen it reaches. It does not report whether the start actually cached a location fix or fell back to the default point. It also runs the app's clock much faster than real time. Running it manually should show what the start cached, with the app running at real speed.

AppStart reads lat and lng from system properties, calls locateAt, launches WelcomeActivity and waits for the next screen. It then asserts only that a screen exists. Its waits use the base class's realMsPerStep, which defaults to 20 ms of real sleep per 100 ms of app clock. The location SDK runs against the real clock, so it probably has too little real time to produce a fix before MainActivity opens. MapJobsTest sets realMsPerStep to 100 in startCachesTheFixForLaterSearches for the same reason. I do the same here at the start of the test, and the base setup resets it to 20 afterwards.

After the loop I read LocationCache.getCachedLocation() and print one line. If the cache is null it says "none". Otherwise it prints the cached latitude and longitude. If getAMapLocation() is null, the entry is only the code's default point, so I label it as no fix. If there is a fix, I print the SDK's own latitude and longitude next to the cached converted values. I need the two new imports. I leave assertNotNull as the only assertion, because this test is a manual probe.